The series detail screen uses bare numbers for its activity request and result codes: 123 when opening the series editor, and 20013, 20014 and 20015 when reacting to results. Nobody reading the code can tell what these mean, and they can drift out of sync with the screens that send or expect them. The codes should use the project's shared named request and result codes, with no change in behaviour.

Right now `MySeriesDetailFragment` starts `PostEditSeriesActivity` with the literal 123 and branches in its result handler on literal result codes. It checks 20014 and 20015 and never checks requestCode. On 20014 it compares the returned deleted series number with `seriesNo`, and if they match it sets 20013 on the host activity and finishes it. On 20015 it calls `reload()`. Other screens also have to agree on these numbers, so literals here are an invitation to mismatch. The project already has `com.nhn.android.post.constants`, and I'll use `MugRequestCode` and `MugResultCode` from that package rather than declaring private constants in this fragment. A private copy would still leave the producers and consumers of these codes unlinked.

The catch is that the named constants must hold exactly the same values. Otherwise the editor's delete and modify results stop matching. `SERIES_DELETE` must be 20014, `SERIES_MODIFIED` 20015 and `FINISH_AND_REFRESH` 20013. `EDIT_SERIES` matters less because requestCode is ignored, but it should still be checked. I still need to look at those classes to confirm the values and that the fields are compile-time constants, since they are used as switch case labels. The comment mentioning 20014 and 20013 can stay as documentation. A test should confirm that a delete result with a matching series number finishes the activity with the refresh code, and that a modified result triggers a reload.